The model implementation classes (TermAttributeImpl, TagImpl, PropertyEntryImpl, TermDelimiterImpl, TermDictionaryImpl and others) identify their structural features with bare integers such as 1, 2 and 3. These numbers appear in the reflective switch statements (eGet, eSet, eUnset, eIsSet) and in the notifications they send. Nothing ties them to the feature IDs the package declares, so reordering or adding a feature can quietly break reflective access or send notifications with the wrong ID. Every feature reference should go through the package's declared feature IDs, and behaviour should stay exactly the same.

TermAttributeImpl writes its feature IDs as literals. In eGet, eIsSet, eSet and eUnset, case 1 is the owner, case 2 the feature and case 3 the value, and anything else goes to the superclass. The same literals appear where notifications are built: SET notifications with ID 1 in setOwner and ID 2 in setFeature, and RESOLVE notifications with ID 2 in the feature resolver and ID 1 in getOwner. A comment at the top of eGet even warns that these numbers must agree across eSet, eUnset, eIsSet and the notifications. That warning is only there because nothing in the code enforces the agreement.

The root problem is that these integers repeat knowledge the package already holds. TermModelPackage declares named IDs for each feature: TERM_ATTRIBUTE__OWNER, __FEATURE and __VALUE, plus TAG__NAME, TERM_DELIMITER__LOGICAL_NAME_DELIMITER and the rest. If the package is regenerated or a feature is added to a supertype, the declared IDs can move while the literals stay put. Reflective access would then reach the wrong field, and listeners would get notifications they misread. The compiler cannot catch any of this.

My plan is to replace every literal with the matching package constant, in the switch cases and in the ENotificationImpl constructors alike, and to change nothing else. Because the constants are compile-time ints, they remain valid case labels, so the switch structure stays intact. I considered computing the IDs at runtime, for example with eClass().getFeatureID(...) or by comparing against the EStructuralFeature objects. That would cost a lookup on every reflective call, and switch cases cannot use it. It would also break with the usual convention for generated EMF code. The static constants are the idiomatic choice.

This needs to be one sweep across all the impl classes that follow the pattern. TagImpl (name, description), PropertyEntryImpl (key, value), TermDelimiterImpl (logical and physical delimiters) and TermDictionaryImpl (term, tag, version, plus its eInverseRemove switch) all use the same literals. Fixing only some of them would leave the inconsistency the change is meant to remove. I also need to check any other switch on a featureID, such as eInverseAdd, eBasicRemoveFromContainer or similar, and make sure none are missed. The constant values should currently equal the old literals. I still need to verify that in TermModelPackage, because if they differ today, this change alters behaviour rather than just tidying it. The comments that mention "IDs 1 owner, 2 feature and 3 value" in TermAttributeImpl and "IDs 1 (logical) or 2 (physical)" in TermDelimiterImpl should probably be reworded so they don't restate the numbers.

Some edge cases deserve care. eIsSet for the value feature reads through the owner, eSet and eUnset for the value write through to it, and eUnset for the owner goes through setOwner so the watcher is detached. Only the case labels change, so these semantics stay as they are. The same holds for the RESOLVE notifications in the proxy-resolving getters.

For tests, I would pin the observable contract. First, eGet, eSet, eIsSet and eUnset called with each package constant should reach the intended field on each class. Second, notifications from setOwner, setFeature and the proxy-resolving getters should carry the package's feature ID and the right event type, SET or RESOLVE. Third, an unknown ID should still fall through to the superclass. A reflective round trip through eClass().getEStructuralFeature(...) and eGet(feature) would also confirm that the constants agree with the metamodel.